In the resident list, when a resident has no block, the search highlight on the flat number is lost. The row shows the flat and status as plain text. The matching part of the flat should stay highlighted, as it does for residents who have a block.

In the else branch, where the resident has no block, tvInfo gets the result of Utilities.getSearchHighlightedString(resident.getFlat(), query) joined to " (status)" with the + operator. That helper probably returns a styled CharSequence such as a Spannable. Java string concatenation calls toString() on it, which drops every span, so the highlight vanishes. The branch that has a block passes the helper's result straight to setText and keeps its styling.

The fix is to join the two pieces with TextUtils.concat instead of +. TextUtils.concat keeps the spans of its CharSequence arguments, and plain strings like the status suffix go in without trouble. I could instead add the status to the text before highlighting it, but then the query might match inside the status text too, and that would change behaviour. A test should check that for a resident with an empty block, tvInfo's text is still a Spanned with a highlight span over the matched part of the flat, and that the status suffix still appears after it in parentheses.